The dictionary list builder that runs when the input method loads its dictionaries is hard to read. Its constructor parameters and most locals carry generic names that say nothing about what they hold, so every dictionary source looks alike. There is also a local that is assigned and then never used. Anyone tracing load order or a missing dictionary has to decode each variable first. I want each queued source to be named for what it is, and the unused local gone. Loading behaviour, queue order and the final handler notification must stay exactly as they are.

The builder's run method does the following. It copies the spec and category dictionaries into place through DictResourceLoader. It fetches the enabled dictionary files from ConfigSettings and queues a PC user library source first. It then walks the enabled array. Index 0 queues only a data-less category entry, and only when DictListManager's category lib file exists. Every later index is read row by row. After the loop it queues the usual-category dictionary from a raw resource, the spec candidate list and the web site list, then sends an empty Message to the handler. All of that reads correctly. The problem is that it is carried by names like arrayOfString, localDictSource1 through localDictSource5, localMessage and paramImeController. Those names describe a type or a position, not a role.

The fix is a naming pass. The constructor takes controller and handler. The enabled array becomes enabledFiles. The five sources become pcUserLib, source (the loop variable), usualCategory, specCand and webSites. The message becomes message. I pick names from what each source loads, taken from the string resource or raw resource it reads, so the existing comments and the names agree. I am not restructuring the method, for example into a helper that builds a DictSource from a type and data. That would be tidier, but it mixes a behavioural-looking change into what should be a safe readability pass, and the index-0 special case would not fit such a helper cleanly anyway.

One thing is more than a rename. The local that takes this.outer.dataManager is assigned and never read, because loadDictBytes is called statically on DictResourceLoader. Dropping it removes a plain field read with no side effect, so nothing observable changes. I will still check that dataManager has no getter-like behaviour hidden behind it. As a plain field access it cannot.

The constructor needs care. Naming the parameter handler shadows the field of the same name. The assignment must keep the explicit this.handler on the left, which it already does, so the field is still set. The outer field keeps its name. Renaming it would ripple into every this.outer reference and probably into other classes. The android.R constants used as type tags (Animation_Activity, primary_text_dark, Animation_Dialog, thumbnail_height) are odd, and why those values were chosen is unclear. They stay untouched here, since changing them could alter how consumers of pendingList dispatch.

Edge cases are exactly those the current code has, and the rename must not shift them. With an empty enabled array the loop adds nothing, and the PC user library, usual category, spec candidate and web site sources are still queued. With one entry, only the conditional category entry appears. The loop still starts at 0 and uses a strict less-than bound on the array length. The shared thumbnail_height tag for the spec and web site lists is preserved. No other file needs changes because everything renamed is local or a parameter. Callers construct the class positionally, so the parameter names do not reach them.

A test should pin down the contents of pendingList after run. It should check the order: PC user lib, then the conditional category entry, then one row-read entry per enabled index from 1 onward, then usual category, spec candidate and web site. It should check each dictType, whether the index-0 entry depends on the category lib file existing, and that exactly one message reaches the handler after the list is complete. Running it before and after the rename confirms nothing moved.